Spacing tokens such as the 20, 16 and 8 dp sizes are becoming functions that are called, not plain values, probably so they can be resolved in a composable context. This order cancellation bottom sheet still reads them as properties. The file should build against the new form and keep the same corner radii, padding and spacing.

Today the cancellation bottom sheet reads dimen20Dp for the Surface's top-start and top-end corners, dimen16Dp for the Column's padding and its spacedBy arrangement, and dimen8Dp for the confirm button's RoundedCornerShape. It uses them as plain values. If those dimension tokens become functions elsewhere in the project, which the other files in this change probably do, every bare reference here stops compiling. The fix is to call each one as a function at its use site. I could wrap them in local vals, but calling them inline matches how AppColors.redPrimary() and colorResource are already used in this function.

The hardcoded 48.dp button height is not one of these tokens, so it stays as it is. Any other screen that still uses the property form needs the same update, and I still need to check for those. There is no logic to test here. What matters is that the module compiles and the sheet keeps its corner radii, padding and spacing. A screenshot test would catch any drift in those values.